The gallery name comparator orders entries by their lowercased file names, but it does that comparison through an unclearly named helper, vb0.z, from an unrelated package. That makes the sort order hard to read and to trust. It should use a clear, well-known null-aware string comparison instead, with ordering unchanged.

Today GalleryNameComparator lowercases both file names with the given locale, checks them with Intrinsics.checkNotNullExpressionValue, and then hands the two strings to vb0.z from e.g.b.b.j.a. The name gives no hint of what it does, and the class depends on a package with no clear link to gallery sorting. I want the comparator to rely on something whose meaning is plain. Kotlin's ComparisonsKt.compareValues is the obvious choice: it is null-aware and otherwise uses compareTo. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

I still need to check that vb0.z really has the same semantics, meaning null-first and natural string order. If it does, sorting stays the same. Since both names are non-null after lowercasing, the null handling should not matter here. Other places may still import vb0 and probably need a look. A test should sort names that differ in case, for example "b.jpg" and "A.jpg", and confirm the result is case-insensitive and alphabetical.